The date-parsing and formatting helpers now work as receiver-style calls on the value itself rather than as free functions taking the value as a first argument. This clerk entry-time model still uses the old form, so it needs updating to keep compiling and behaving the same.

Right now this model calls parseTime(enterTime.get(), "yyyy/MM/dd") in two places. The first seeds DateChoiceConfig.time so the date picker opens on the shown date. The second backs the entryTime getter, which reparses the displayed text and returns it as a string. Since the helper is now called on its receiver, I rewrite both as enterTime.get().parseTime("yyyy/MM/dd"). The related member-card model gets the same treatment, including timeMillis.formatTime. I keep the pattern exactly "yyyy/MM/dd" because the existing comment says it must match the one used in updateModel.

enterTime.get() comes from an observable field and is probably nullable. I still need to check that the receiver version accepts a nullable String and handles null or malformed text the same way the old free function did. If not, the picker seed or entryTime could start throwing. A test should check that a shown date such as "2020/02/05" gives the same millisecond value for the picker and the same entryTime string as before.